The noble-level page, like many other screens, builds and sends its HTTP requests through a helper with meaningless names that sits in a coroutines package. That makes the request code hard to read and hard to find. Requests should go through a clearly named API helper instead, with behaviour unchanged.

Today the noble level page's onClick builds the "/live-recreation/vip/upVip" URL with UrlBuilder. It gets a parameter map from c0_2.l() and puts "levelId" into it. It then sends the request with c0_2.i("", url, params, callback). The names l and i say nothing, and importing an app helper from kotlinx.coroutines is misleading. The same pattern appears in the gift purchase dialog, bet history, withdrawal statement, anchor auth, exchange records, message delete and bet confirmation. So I want one readable entry point, ApiConfig, with newParams() and request(...), used in every caller. I am not wrapping the calls locally in each class.

This is a rename only. The argument order, the empty first argument, the URL and the HttpCallback body, including its isAdded() guard, all stay the same. I still need to confirm that ApiConfig.request has the same signature and behaviour as c0_2.i, and that newParams returns a fresh mutable HashMap each time. I also need to check that no caller of c0_2 is left, so its import can go. A test should pin down that the upVip call still sends levelId to the same URL and delivers the result to the callback.